When there is no user key scheme, saving a default scheme replaces whatever key mapping list is already loaded with a new list that holds only that scheme. Any loaded schemes are lost. The default scheme should be added to the existing list, and a new list should only be created when nothing was loaded.

In the else branch, which handles the case without a user scheme, the code always sets allMappings to a new KeyMappingResponse.AllKeyMappingResponse. It then builds defaultResponse with buildResponse and adds it to that list. The comment assumes nothing was loaded. If allMappings already holds schemes, though, this assignment throws them away, and whatever later uses allMappings sees only the single default scheme. The fix is a null check: create the list only when allMappings is null, and otherwise add defaultResponse to the list already there. I keep the behaviour for the other input type as it is. The opposite of the current status (GAME_PAD or KEYBOARD) still gets an empty ArrayList, and body is still the JSON of defaultResponse alone. I also update the comment to match.

One edge case still needs a look: an existing list may already contain an entry for this status, and adding another could duplicate it. I probably leave that alone here. A test should pin down three things. With a preloaded list and no user scheme, the earlier entries survive and the default is appended. With a null list, a new list holds only the default. And body holds only the new response.